The chat view model's tests cover a failed follow-up question, but not what receiving a message does when the device is offline. That path behaves unexpectedly, so it needs a test that records its current outcome where anyone can see it.

The existing test checks that a failed follow-up question ends with status 2 and keeps its text. Nothing exercises receiveMessage when there is no active network. Per the comment I am writing, the placeholder is marked before it is saved in that case. The comment also says this happens every third question for a non-VIP user. Saving then stops at the database with an IllegalArgumentException that mentions an empty name. I have not traced why the name is empty. That still needs a look in the repository and database setup.

I force the offline state through Robolectric by giving the ConnectivityManager shadow a null active network. I build a plain text question and call receiveMessage inside runBlocking. The test asserts only the exception type and that its message contains "empty name". That keeps it tied to what happens today without relying on the full message text. The test records this behaviour so it can be seen. It does not say the behaviour is correct.